Saved commercial-property searches show no readable operation or activity on the searches cards. Two kinds of backend code come through as raw identifiers, and the shared utility has nothing that turns them into text. The first is the operation, like an unoccupied premises or a sale with a tenant in profitability. The second is the business activity, like pharmacy or kiosk. The cards should show the same localized labels users see elsewhere. Codes the app does not recognize should show nothing.

The utility object already maps some identifiers to string resources. getResByOperationId, for example, looks the id up in FendeLiaDictionary.operations and returns a nullable Int. The codes a commercial search carries for its operation ("NO_TENANT", "WITH_TENANT_IN_PROFITABILITY") and its activities ("PHARMACY", "KIOSK", "WAREHOUSE" and so on) have no equivalent lookup. So the searches card has nothing to render them with. I'll add two small functions next to getResByOperationId and follow its shape: a nullable String in, a nullable resource id out. I'll write them as explicit `when` expressions rather than new dictionary maps. Each set is short and specific to commercial searches, and several targets reuse existing strings whose names don't match the code, such as "SHOP" going to shop_butcher_shop and "WAREHOUSE" to storage_warehouse. Keeping the mapping inline makes those pairings easy to see.

A null input and any unknown code fall through to `else -> null`, so the card can skip the label instead of crashing or showing a raw code. The callers in the searches card UI still need wiring, and I should check that every referenced string resource exists in each locale. A test should pin each listed code to its resource. It should also check that null, an empty string and an unrecognized value return null.